Every closure class generator (for loops, lets, functions) writes its own constructor and its own _Closure field, and each one does it slightly differently. A function's closure class writes a one-argument constructor directly. The let and for generators each branch on whether the namespace sits under the global namespace. The same bytecode lives in three places, so a fix to one can easily miss the others. I want one shared piece of code to build a closure class's constructor and parent link, with the generated classes behaving exactly as they do now.

In MethodClosureGenerator the constructor declares a public _Closure field typed as the parent namespace's closure class. It writes an <init> that calls Object's constructor and stores argument 1 into _Closure. It has no branch for the global namespace, because a function is always declared inside a let. LetClosureGenerator and ForClosureGenerator emit the same instructions, plus a no-argument constructor when the parent is cg.vf.GlobalNamespace. The three copies differ only in that one condition and in how the descriptor strings are put together. Nothing is broken, but ExprAssembler's _Closure walks depend on all three agreeing on the field name and the descriptor.

I'll put a single method on Generator that takes the ClassWriter, the class name and the namespace. It adds the _Closure field and the one-argument constructor when the parent isn't the global namespace. Otherwise it writes a plain no-argument constructor. The visitMaxs(0, 0) call stays, since COMPUTE_MAXS recomputes the sizes. I could have moved this into a shared base class for the three generators. They don't share anything else, though, and Generator already owns GetClosureName and the type descriptors, so a method there is the smaller step.

For the function closure I'm relying on its parent always being a let namespace and never global. The nested branch should then produce the same field and constructor as today. If a function's parent ever were global, the helper would write a no-argument constructor, and the let's method that passes itself in would stop matching. That needs to hold through the verifier's namespace setup, and I should check it there. Once the constructor moves out, the local THIS constant in MethodClosureGenerator has no use left and can go. The same goes for ForClosureGenerator's THIS. The header comments in all three files should point to the shared constructor rather than describe their own copy. Generator needs a static import of PUTFIELD.

A test should compile programs with a function in a let, a nested let, and for loops both at top level and inside a let. It should check that each closure class has the right constructor descriptor and that outer variables are still reached through _Closure.